Reading a JSON packet back into transportables loses data for some field types. A file-upload transportable that carries its file contents as bytes does not come back with those bytes after a round trip, so the server never receives the uploaded file's contents. Byte fields, byte arrays, typed arrays and list fields should all read back with their values intact.

Today the value conversion in JSONUtil handles shorts, booleans and a few other scalars. It has one array branch, which builds each element with fromNode(node.get(i), -1). Any type it does not recognise falls through to node.getValueAsText(). So a byte[] field such as FileContents gets a String, and the reflective set probably fails or drops the value. A byte or Byte field, a typed array like String[], and a List field are all mishandled the same way.

I'll add a byte/Byte case using (byte) node.getValueAsInt(). For byte[] I'll call node.getBinaryValue(), because the serializer most likely writes byte arrays as base64 text; that should still be confirmed. I'll wrap its IOException in an IllegalArgumentException so the conversion signature doesn't change. This byte[] check has to come before any general array handling, otherwise byte[] would be decoded element by element. For other arrays I'll create the array with Array.newInstance using the component type and convert each element by recursing into value. For fields declared as List, I'll check type.isAssignableFrom(ArrayList.class): object elements go through fromNode and anything else becomes text. A test should round-trip a file-upload transportable and check that both the path and the bytes come back unchanged.